The open source licences screen is only checked by mounting its fragment on its own in a bare test host. Nothing confirms that a user who taps the software licence row in the camera settings actually reaches that page. The check should go through the real path, from the settings row to the licence page. That page should show the intro and one collapsible entry per bundled library, each with its name and version.

At the moment SettingFragmentsTest shows OssLicenseFragment directly inside a small Host activity. It takes the WebView as the first child of android.R.id.content and inspects the HTML loaded into it. That proves the fragment renders, but not that the SOFTWARE_LICENSE row in the settings list opens it. The existing CameraSettingsActivityTest already has open() and row() helpers that launch a settings activity for a capturing mode and tap a row. So the natural place for this check is there: open BasicModeCameraSettingsActivity, tap CommonSettings.SOFTWARE_LICENSE, idle the main looper, and find the fragment in R.id.content_frame. Its requireView() should be the WebView. I am moving the test rather than duplicating it, and the Host-based version and its now-unused imports go away.

I also want to tighten the assertions. The old test counted bare "<details>" occurrences. That count would grow if the intro or a licence body happened to contain that tag. Counting "<details><summary><b>" ties each match to a library heading. That count must equal the length of R.array.license_file_list. Each of a few known libraries (AndroidX AppCompat, Guava, Protocol Buffers) should appear with its summary followed by "<br>Version: ". This pins that a version line is emitted, not just the name. The test also keeps the checks that the HTML starts with the "<pre>Open source licences<br>" intro and includes the Apache 2.0 link.